A level-2 coin does not add its own gold when picked up. It keeps whatever step the coin had from its previous reset. The bounty race (race state 4) places level-2 coins, so payouts there come out wrong. Level-2 coins should pay their own amount, ten times more in the bounty race.

When `reset` runs, the step value is assigned only when `level` is 0 or 1, under both the race-state-4 branch and the other branch. For level 2 nothing is assigned, so `step` holds whatever the object had before. Pooled coins are reused, so a coin last reset as level 1 keeps paying the level-1 amount (100 or 10) after it becomes a level-2 coin. The comment even describes this. The fix is to give level 2 its own assignment in both branches, following the existing pattern. The race-state-4 branch pays the full amount and the other branch pays a tenth of it.

For level 2 I read the value from the `levelSteps` table at index 2 instead of writing another literal like the 100 and 10 used for level 1. That keeps the amount tied to the per-level data. Levels above 2 still keep the previous value, and I leave that alone. The comment needs updating. A test should reset the same coin to level 1 and then to level 2, so a stale value would show, and check both race states: 1000 with the phase at 4 and 100 otherwise. Setting `BattleScene.phase` probably drives `getRaceState`, but that still needs a look.